The function references for navigation name `c9.k_2` as their owner class. That name is unclear, and the class it stood for now goes by a readable name elsewhere in the app. Make `RouteHandler` and its sibling references name the current owner, so their equality and reflection metadata stay consistent and readable.

`RouteHandler` passes `super` an arity of 1, an owner class, the name "openRoute" and a JVM signature string. Its own comment says the owner, name and signature only describe the reference for equality and reflection. `invoke` calls `AppNavigationKt.openRoute` directly, so nothing that runs depends on the owner. The owner is still `c9.k_2.class`, an unclear name. The related references, `OpenDrinkFunction` and `GoBackAction`, are moving to `ArtworkLoader.class`, and call sites elsewhere are getting readable names. Leaving `RouteHandler` on the old class would make its owner disagree with its siblings and would keep a dependency on `c9.k_2`.

I change only the owner to `ArtworkLoader.class` and leave the arity, the name and the signature string untouched. The signature probably should not be edited in the same step. I also need to look for other `FunctionReferenceImpl` subclasses that still name `k_2`, and for leftover imports of it. A test should check that two `RouteHandler` instances compare equal as before, and that `getOwner` reports the new class.